After too many wrong password attempts, the lockout screen runs a countdown. If the user leaves that screen, the countdown keeps running against an activity that no longer exists. It may then try to move the user to the login screen from a dead screen. The countdown should stop when the screen is closed.

In onCreate, PasswordAttemptActivity builds a CountDownTimer as a local variable. Its length is the time left out of a 120-second lockout, and it ticks every second. Its onFinish reads preferences and sends the user onward based on the lock type. Nothing holds a reference to the timer after onCreate, so nothing can cancel it. If the activity is finished or destroyed before the timer ends, onFinish still fires. It would then use a destroyed context, and the timer also keeps the activity alive.

The smallest fix is to keep the timer in a field and call cancel in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would also stop it when the user only leaves the screen briefly. In that case the countdown would have to be rebuilt on return, which onCreate doesn't do. One risk is a path where onCreate returns before the timer is assigned. onDestroy would then hit a null timer, so that path still needs a look. A test should destroy the activity partway through the countdown and check that onFinish never runs.